The 64-byte array in GameEngine that records which crafting recipes the player has learned has the placeholder name extraBytesD. Nothing in the name tells a reader that NpcState's recipe menus and learn action depend on it, or that the save format stores it after the units. Please give the field a name that says what it holds and update every reader to match. Saves must stay compatible, and gameplay must not change.

Right now extraBytesD is allocated at 64 bytes beside the other extraBytes arrays. It is zeroed in a 64-iteration loop during new-game setup and set to null on teardown. The save writes it after the per-unit mood and name data, and the load reads it back at that same position. NpcState uses it as a per-recipe flag. The listing code includes only entries whose flag equals 1, indexing by recipeOffsets for the menu plus the local index. The learn path returns 1 if the flag is already set. Otherwise it sets the flag to 1, removes the item entry, and returns 0. So the array is plainly the known-recipes table, and its name hides that.

I'll rename the field to knownRecipes rather than add an accessor or wrap it in a new type. Each reader indexes the raw bytes directly, and a rename keeps every operation identical. The length, the zeroing loop, the null-out, and the read and write positions all stay as they are. The save byte layout therefore does not move, and old saves still load. I'll reword the save comment about storage position to use the new name so it stays accurate. I'll leave extraBytesB, C and E alone because I haven't established their meaning.

The tests reach the field reflectively by its string name through Emulator.get and Emulator.set. A rename won't break them at compile time, so I need to update those strings or they fail at runtime. The save-test setup creates the array, and the recipe test clears index 1, learns, clears index 1 again, persists, and checks the flag is 1. Those tests should pin the behavior: learning sets the flag, and persistSlot sets the cleared flag back to 1. I should also search the project for any other reflective or string use of the old name.